The worker threads that post to the backend and hand the JSON result to a fragment handler are being moved off the old request and parsing helpers onto the project's current client and JSON utility. SaveInfoThread still calls the old helpers, so this should change so every thread goes through one path.

Right now SaveInfoThread posts the form to the caseHistory saveInfo endpoint through ApiRequester.postForm. It builds the URL with the token appended, parses the response with JsonParser.jsonToMap, and sends the map to the CaseShootMainFragment handler as message 10006. The sibling threads, SecondaryCaseTypeThread, FindInfoThread, AuthCreateThread and the point and bed threads, are all moving to ApiClient.postForm and JsonUtil.jsonToMap. Leaving this one on the old helpers would keep the deprecated classes alive just for it.

The swap is one for one: same arguments (the activity, the URL with the token, the params, null), same toString then parse, and the message code and handler stay as they are. Imports probably need updating too, which still needs a check. A test should confirm that a saveInfo call still delivers a map with what 10006 to the handler.